When the ThinkingData analytics class is absent from the build, or its config values are missing, the launcher crashes at startup. It hits a null wrapper or SDK while firing the open-game event, setting super properties, or pushing the FCM token. Startup should simply skip analytics in that case and carry on. Separately, the /proc/cpuinfo reader should always be closed, even when the read fails partway.

Right now Launcher dereferences this.thinkingData.sdk unconditionally. It does so in the openGamePoint branch, which sends the open event (with g_open_type "3" for push launches) and, just after Bugly is initialised, in the block that builds the superProperties JSONObject. FcmTokenListener also calls thinkingData.sdk.setSuperProperties on whatever Launcher.instance.thinkingData holds. If the wrapper was never created, or its sdk was left null because the config lacked values, each of these throws a NullPointerException. I'll guard each call site with a check that both thinkingData and thinkingData.sdk are non-null. In the super-properties path I'll return early, because everything after that point needs the sdk. Bugly still initialises first, so crash reporting is unaffected. Other callers of thinkingData in files I haven't checked probably need the same guard.

While I'm in the startup path, I'll also fix the cpuinfo reader. It only closes inside the readLine()==null branch, so an IOException or an early exit from the loop leaks the reader. A try-with-resources block closes it on every path. A test should start the launcher with a null wrapper and then with a null sdk, and expect no crash and no event sent.